View models expose their one-off navigation results under several different field names: navigationEvents, navigationEvent and navigation. Each binding has to know which spelling its view model uses. Every screen should publish these results through one consistently named field, so that observers and new screens can rely on a single name.

In this binding, two handlers emit navigation results on the declaration view model's navigationEvents field through BindingAdapters.emit. One runs after the form data is stored in formLiveData and carries a KierunekPodpisanieFormularzaEkuz built from the current form. The other runs after the current form is cleared with copy$default and carries EkuzFormDirections.Companion.back(). Other bindings use navigationEvent or navigation for the same purpose, and at least one declares the field as EventChannel while others use OneShotLiveData. That mix is the inconsistency. I am renaming the field to resultLiveData everywhere.

I am keeping each call site's ordering and payload as they are. formLiveData.k still runs before the emit, and the copy still runs before back() is emitted, so observers see the same state. The view model declarations probably need the field renamed, and the EventChannel ones probably need retyping. The fragments that observe the old names, and the files not yet updated, still need checking. A test should confirm that both handlers deliver their payloads on resultLiveData.